Channel-permission code reaches the app's local SQLite store through the analytics tracker class, through its database helper field and its table-name array. Other callers reach the same store through a differently named field on that class. Local persistence should not depend on the analytics class. Permission rows (clearing them, looking up a channel's end date, the offline-window and blacklist checks) should read and write through the dedicated local-database holder, the same one the recommendation and bookcase-sync code use. Behaviour must stay exactly the same: same table, same queries, same handling when no database is available.

Today every database touch in PermissionChecker goes through AnalyticsTracker. clearPermissions takes AnalyticsTracker.databaseHelper as a SQLiteOpenHelper and, if it is non-null, runs a "delete from" on tableNames[1]. The lookup paths take the same field as an AppDatabaseHelper and call query2 on tableNames[1], asking for the channelId and end columns, and in one case areaType too, filtered by "channelId=?". When the helper is null they set the cursor to null. The blacklist path also stores a reference to the tableNames array in a local before querying. The class comment also names the table as AnalyticsTracker.tableNames[1].

The trouble is where this lives. Storage access sits on an analytics type, and callers don't agree on the name. RecommendManager uses AnalyticsTracker.database, while this class and the bookcase sync use AnalyticsTracker.databaseHelper. I'm moving every caller to the single LocalDatabase.database and LocalDatabase.tableNames. Then there is one owner and one name for the helper. Favorites, cart and document helpers move there too, in the other callers.

I could leave forwarding fields on AnalyticsTracker and only change the import. But that keeps the analytics class as the public entry point for storage, and it keeps the two field names alive, which is the confusion I want gone. Pointing callers straight at the database holder is a mechanical change and easy to review. Whether AnalyticsTracker can then drop its database fields depends on what other code still uses them. That needs a grep before I remove anything.

There are a few things to check. clearPermissions assigns the field to a SQLiteOpenHelper, and the other methods assign it to an AppDatabaseHelper. So LocalDatabase.database has to be typed as AppDatabaseHelper, and that type must extend SQLiteOpenHelper, or one of the two assignments fails to compile. Index 1 of the new tableNames must be the same permission table. If the array order differs, permissions would silently read another table. The null checks stay as they are, so startup paths where the database isn't open yet still skip the query. The query that binds "1" as the channelId keeps that argument unchanged. I'm not changing any query semantics here. The doc comment should name the new owner so it doesn't point readers at the old class.

A test should pin down a few things. clearPermissions must empty the permission table and leave the others alone. A stored row's end value must come back for its channelId through the lookup methods. With the helper null, the methods must return without throwing. A check that LocalDatabase.tableNames[1] equals the table name used before would catch any index drift.